The private helper in PointMarkerDrawer that takes the next queued point is named isThreadAlive. That reads like a liveness check, not a dequeue, so the drawing loop is confusing to follow. The name should say what the method does, and match the naming in the sibling drawer.

Today isThreadAlive in PointMarkerDrawer takes queueLock, polls pendingPoints and casts the head to PointSample. Its own doc says it removes and returns the oldest queued point, or null when the queue is empty. The run loop clears interrupted, calls it each iteration and returns on null or when interrupted is set. Nothing about thread liveness is involved, so the name is simply misleading. I'm renaming it to pollPendingPoint. That follows the poll semantics and the pendingPoints field, and it parallels pollPendingSample in PaintPreviewDrawer, which had the same misnamed helper.

The method is private, so the only caller to update is the loop in this class. The synchronization, the cast and the loop's null/interrupted exit all stay as they are. The lockCanvas2 to lockCanvas rename in RenderSurface, RemoteSurfaceView and RenderThread goes alongside, but it doesn't touch this method. No behaviour changes, so a test only needs to confirm that queued points still drain in order and that the loop exits on an empty queue or after stop().